Several classes use meaningless local and parameter names that have nothing to do with their types, such as `melriLiaRequest` in the `AddCustomerAccessRequest` equals method and the `updateMelriLia` API and repository calls. These names make the code hard to read and search. They should be renamed to match what they actually hold, with no change in behaviour.

In `AddCustomerAccessRequest.equals`, the cast of `other` is stored in a local named `melriLiaRequest`. The name tells a reader nothing. The comparison itself is fine. It checks `addCustomerAccessType` by reference and `staffIds` with `Intrinsics.areEqual`, so the order of the ids matters, and the existing comment already says so. I'll rename the local to `addCustomerAccessRequest` and leave the logic and that comment as they are. Equality has to behave exactly as before.

The same odd naming runs through the call chain. `GeoLocationApi`, `GeoLocationNetworkSource` and `GeoLocationRepositoryImpl` each expose an `updateMelriLia` method. Those become `updateAddCustomerAccess`, and their parameters become `addCustomerAccessRequest`. The PUT path does not change. The `GeoLocationRepository` interface and any callers probably need the new method name too, so I'll check them. Similar locals in other `equals` methods, such as `syvoTorUiComponent`, get the same treatment. A test should show that equality results are unchanged, including the case where the same staff ids in a different order compare unequal.